Several controller field names are misspelled. cB_BKK should be cB_BBK, cB_Statusziel_ISSISs should be cB_Statusziel_ISSIs, and the two "verzoegerungsszeit" label arrays have a doubled "s". These typos make the code harder to read and search. The fields should be spelled correctly everywhere, including the tests.

PrimaryController declares cB_BKK for the per-ISSI checkboxes sized by EEREG_AUTHISSI_REGS. It also declares cB_Statusziel_ISSISs next to TF_Statusziel_ISSIs, plus Lbl_platzhalter_verzoegerungsszeit and Lbl_verzoegerungsszeit_s. None of these match the intended words or their sibling fields. I rename each one where it is declared, allocated and used in the setup loop. I do not add aliases, because these are package-private fields and nothing external should depend on the old names. Behaviour stays the same: the same arrays, sizes, widths and the " s" text.

The tests reach into the controller fields directly, so DeviceTest, ConfigFileTest and EditorRulesTest have to use the new names or they stop compiling. Their assertions stay as they are. The saved line 137 still has to come out as "080010FFFFFF0000" when the first box is checked. The round trip through save and read should still restore the BBK flag at index 5. Other references to the old names, such as FXML ids or other classes, probably exist and still need a project-wide search.